The free-consultation tool bar still reads the inquiry state through `inquiryInfo` and fills the bar through a `toolAdapter()` helper. The rest of the chat code now uses the fragment's `inquiryRecord` and the shared `doctorUtilsBarAdapter`. The delegate must be brought in line so it keeps building and shows the same tools.

Right now the delegate builds its tool list in a fixed order. "开康复指导单" always comes first. "开检测单" is added only while `isInquirying()` is true, and the code clears the ID and collapses the drawer when it is false. "快捷语" comes last. It reads the inquiry state from `fragment.inquiryInfo` and pushes the list through `toolAdapter().setList`. The fragment and the delegate base are moving to `inquiryRecord` and a `doctorUtilsBarAdapter` property, which `BaseCommunityChatDelegate` already uses. The old accessors probably no longer exist, so this delegate has to follow.

I'll change only the lookup and the adapter reference. I'll keep `setList`, where the paid delegate calls `setNewInstance`, so the list logic and its order stay as they are. `PaidConsultationDelegate` is moved to `doctorUtilsBarAdapter` alongside this. A test should check that the bar shows three tools while inquiring and two otherwise. It should also check that "快捷语" stays last.